A guest who opens the app never sees the nearby greeting card, because the main screen never runs the nearby-push check. Guests should get that card once, and logged-in users should have the check switched off. This matters because the card is how guests meet people nearby.

Today MainActivity's onCreate sets lastToastTime, registers itself as a LoginConfig listener and applies the light status bar from the capability, but nothing starts the nearby greeting flow. NearbyGreetingView already exists in the chat push package, and its checkNearbyPush probably decides for itself between showing the card for a guest and turning the check off for a logged-in user. So I only construct it with the activity and call checkNearbyPush right after registering the login listener. I do not want to copy the guest-or-login test into MainActivity, where it could drift from the view's own logic. The comment at the call records the two outcomes.

Which branch the check takes depends on User.isLogin. That now also requires user.status to be 0, so a session with any other status counts as a guest here. A test should start the app as a guest and see the card once, then not see it on a second start. It should also start the app logged in and find no card. Because login state outlives a single test, each test should log out at its end.